The expandable list view misbehaves in three ways. IsExpanded reads the wrong child of the row, so it does not report whether an item's description is open. AddItemAt always appends the new item to the end of the data while telling the list it went in at the given position, so the rows on screen no longer match the data. The add and change methods also take a "Duration" and a single "Color", although an item is really styled with a title colour and a description colour. Inserting should place items where asked, IsExpanded should be correct, and the parameters should say what they mean.

Each row is a RelativeLayout holding the arrow as child 0, the title as child 1 and the ExpandableLinearLayout with the description as child 2. IsExpanded casts getChildAt(3) to ExpandableLinearLayout, which does not match that layout, so it has to read index 2. AddItemAt calls data.add with no index, which appends, and then calls notifyItemInserted(position). The Javadoc even admits that only the notification uses the position. With any position other than the last, the RecyclerView shifts rows as if the item went into the middle while the data grew at the end, and the display drifts from the data.

I could keep AddItemAt as an append and drop its position argument, but the name promises an insert at an index, and notifying at that index only makes sense if the data goes there too. So I use data.add(position, ...) and cut the comment down to the one true part: the adapter must exist, so call it after Show. A position past the current size will throw from the list, which is fair for an index insert. MoveItemTo and RemoveItemAt already work on positions and stay as they are.

The Duration/Color pair becomes TitleColor/DescriptionColor in AddItem, AddItemAt and ChangeItemAt, and the three calls pass them on to ItemModel in that order. The ItemModel constructor and the adapter that reads these fields probably need to change to match, so I still need to check them. A Robolectric test should fill three items, Show, and check that Expand and Collapse flip IsExpanded. It should also check that AddItemAt at 1 puts the new title at row 1 and pushes the old one to row 2, and that the title colour reaches the title label.